The ad code still refers to banner sizes and other ad-library types through unclear names such as `f_2`, which are hard to read and drift from the library's public API. Preloading in `AdSdk` should pass the standard banner size using the library's readable public type names.

In `AdSdk`'s preload loop, a config of type 1 calls `AdManager.getInstance().loadBannerWithoutChannel` with `f_2.k` as the size. Type 2 loads an interstitial, and the remaining types are handled further on. The name `f_2` says nothing about its meaning. Across the module, `AdManager.loadBannerWithoutChannel`, `loadBanner` and `createBanner` are being retyped to take `com.google.android.gms.ads.AdSize`. `loadBannerWithoutChannel` now takes `AdSize` instead of `f_2`, so this call site has to match or it will stop compiling.

The simplest change is to import `AdSize` in place of `f_2` and pass `AdSize.BANNER`. This mirrors the default `BannerAdView` already moves to, so the preloaded size should stay the same. I keep the call going through `loadBannerWithoutChannel` rather than calling `createBanner` directly, so the per-id view cache and the synchronized reuse stay in place. A quick check is worthwhile: a type-1 config should end up with a `BannerAdView` whose `adSize` is `AdSize.BANNER`. That size is also what `SelfAdInfo.initBannerAdListItem` matches against the "320x50" spec.